The asset-pack code refers to its collaborators through unclear names such as m4.c_2, l4.t_2, k_2 and i4.c_2. That makes the wiring between the state updater, the extractor and the factories hard to follow. The state listener registry and its related types should carry descriptive names so the dependency graph can be read and maintained.

AssetPackStateUpdater holds its listener registry as m4.c_2 and takes it that way in its constructor. The same type is the superclass of AssetPackExtractor, is built in the seven-dependency factory, and is cast in the three-dependency factory. AssetPackManager.setActive reaches into it through the fields e and f and the method b(). None of these names say what they are. I am giving the registry type a readable name, StateListenerRegistry, and using it everywhere it appears. Its members become receiver, active and updateRegistration. A thin wrapper or alias would leave the unclear names visible at every use site, so I am not taking that route.

In this class the change is only the field type, the constructor parameter and the import. The rest of the class stays as it is. The factory casts have to change in step, or the build breaks. The sibling renames belong to the same sweep: Lazy, AssetPackConfig, AssetPackStorage, Clock and Logger. Any remaining references to the old names still need a look. A compile plus the existing behaviour around setActive should confirm nothing shifted. That means work is queued only when no receiver was registered before the call.